The info rail type 4 view no longer builds against the current shared view utilities, much like several sibling snippets. Its container padding code hands `setPadding` values that are probably not the integer pixel counts it needs. The view should build again and keep its layout exactly as before: the same title font-padding and drawable spacing, and the same padding from the backend horizontal and vertical margins or the dimension fallbacks.

The view pads its container from `currentData?.horizontalMargin` and `verticalMargin`, converted with `ViewUtils.floatDpToPx`. When a margin is absent it falls back to `getDimensionPixelOffset`. The default is macro spacing on the sides and micro on top and bottom, and the right side uses nano when a `rightIcon` is present. `setPadding` takes ints, and `getDimensionPixelOffset` already gives ints. The dp conversion probably yields a float, so the elvis expression no longer resolves to an Int. Related snippets such as the checkbox guideline spacing are switching to `floatDpToPxInt` for the same reason. I'll use that here too rather than cast each result, because a per-call conversion could round differently from the helper. Using the helper keeps the dp margins consistent with the other callers. The fallbacks and the right-icon rule stay untouched.

For the title I'll call `setIncludeFontPadding(false)` explicitly instead of assigning the `includeFontPadding` property. It has the same effect, so the title's height still matches its text next to the image or toggle. The `compoundDrawablePadding` line stays as it is.

The one behavioural edge is rounding of fractional dp margins. The helper decides that, and it is worth a look. A test should pin down padding with both margins set, with neither set, and with no margins but a right icon present, where the right side should be nano.